The test helper that drives the emulated phone can press single keys and game actions, and can wait for a condition. It cannot pick a menu entry by its action string, and it cannot push through a chain of intro or text screens until a wanted screen appears. Game tests need both, so they can start a mode from the main menu and reach play through real key presses.

Phone today offers pressAction, which maps a game action to the current canvas's key code and presses it, and waitUntil with a caller-given timeout. Tests for the shooting game need to walk the main menu the way a player does. The robust way to find an entry is to read the live JBMenuNode from menu().getCurrentNode(), compare each selected JBElement's getAction() to the wanted action, press FIRE on a match and DOWN otherwise. Hardcoding a count of DOWN presses would break whenever the visible items change. I bound the loop by getVisibleElements().size(), so a missing item ends in an AssertionError naming the action and node id instead of cycling forever. The selected index may not start at zero, but the loop tries as many positions as there are visible items, so starting elsewhere is probably fine if DOWN wraps. That still needs a look.

For splash and text screens I want a pressUntil that keeps pressing FIRE until a Condition holds. It gives up after 30 seconds and reports the current displayable. It only presses when current() is a Canvas, because pressAction casts to Canvas. It sleeps 300 ms between tries so screen transitions can finish. The shooting test should exercise choose with "SG:startGame" and pressUntil reaching DefaultTextScreen.